Clean up ADGInterstitial so it reads clearly and builds without lint warnings, without changing how interstitials are counted or shown. Today the constructor declares a local map that is never used, and several boolean assignments wrap an already-boolean comparison in a redundant "? true : false". These trip static-analysis warnings and obscure the interval logic, which is already fiddly to follow.

The ADGInterstitial constructor builds a HashMap into a local called locsettings and then drops it. Nothing reads it, so it is dead code and only allocates a throwaway object. Separately, isidf0 is set from showcounts.interval == 0 through a ternary yielding true or false, once where the show decision is made and again inside the callback that decrements showsLeft. isshow does the same with the showsLeft != 0 and showsLeft % interval == 0 test. Each comparison already gives a boolean, so the ternary is pure noise. I am removing the unused local and assigning the comparisons directly.

This is behavior-neutral. Short-circuit evaluation of && is untouched, so when showsLeft is 0 the modulo still never runs. The interval-zero path still sets isshow to true, and the decrement-and-clamp in the callback is unchanged. I am not tidying further, for example converting the raw HashMap types to generics, because that spreads into the casts at each get call and is a separate cleanup. A test only needs to confirm that show counts per unit stay as they are. Given interval 3 and showsLeft starting at 0, that means showing on the fourth call, and always showing when the interval is 0.